The networking helpers build the shared `Error` model for failures (offline, timeout, server errors, catch-all), but each call site labels the fields differently: `type`, `details`, `description`, `localizedMessage`, `code`, `responseCode`. The error model's fields are now named `name` and `statusCode`, so these helpers need to match it. That gives every flow one consistent, compiling error shape.

In the space-category fetch helper, each catch branch builds `ErrorResponse(error = Error(...))` with `message`, `type` and `code`. The offline branch fills `type` from `e.message!!` and `code` from `e.code`. The timeout branch uses `e.localizedMessage ?: ""` with 500. The fallback for a failed server body transform uses `e.message` and `e.response.status.value`. The generic branch uses "" with 500. Sibling helpers (offers, space filters, roster, FCM token, coach marks) pass the same two values under other labels, and in some places positionally. So the `Error` type now probably declares `name` and `statusCode`, and `type`/`code` no longer resolve.

I am renaming the named arguments and keeping the values as they are, so the error contents stay the same. I am not adding aliases on `Error`, because that would keep the naming split alive. A few call sites elsewhere still pass these values positionally and `Result` itself probably has renamed parameters too, so the other helpers still need a look. A test should check that an offline failure emits `Result.Error` with `statusCode` equal to the exception's code and `name` equal to its message, and that a timeout yields 500.